In VideoPlayerHolder's volume-swipe handling, the clamped volume value is wrapped in a needless int cast that linters flag as redundant. It should be dropped so the line reads cleanly, with the gesture still setting the music stream volume to the same value.

In the swipe-volume code, delta is already an int, and the result of Math.min(Math.max(mVol + delta, 0), mAudioMax) goes into an int named vol after an explicit (int) cast. Math.max and Math.min pick their overloads from their argument types. With mVol + delta, 0 and mAudioMax all int-typed, the int overloads are chosen and the result is already int. That makes the cast a no-op. Those field types need a quick check before I drop it: if mAudioMax or mVol were float, removing the cast would no longer compile.

Behaviour stays the same. The value is still clamped to the range 0..mAudioMax, still passed to setStreamVolume only when delta is nonzero, and still shown in the info text. Because the change is purely cosmetic, nothing else needs to change. No new test is needed beyond the existing clamping behaviour, which is untouched.